The base UI classes (BasePage, BaseActivity, BaseRefreshActivity, PromptLayoutHelper, LoadMoreFooter) look up views, layouts, strings, colors and dimensions through hand-kept holder classes such as reader.resources.AppIds and AppStrings, not through the app's generated R class. These can drift from the actual resources. Resource references in these shared classes should resolve directly against the app's own resources, with behaviour unchanged.

BasePage currently finds its prompt root with AppIds.prompt_root_layout and its pull layout with AppIds.pull_layout. In onBackPressed, when a login is already pending, it queues AppStrings.need_login and finishes the activity. The sibling base classes do the same through AppIds, AppStrings, AppLayouts, AppColors and AppDimens. These holders stand between the code and the real resources, and I think they should be replaced by references into com.evberia.syhd.R. I will swap each reference for the matching R.id, R.string, R.layout, R.color or R.dimen entry and keep the names the same. I am not adding a new mapping layer because the generated class is already the source of truth. The DrawableIds, ImageIds and StringIds holders in PromptLayoutHelper stay as they are this time.

The control flow does not change. The null check on the found prompt view stays, and so does the loginPending branch. The risk is a name that exists in the holder but not in R. The compiler will catch that, but I still need to check that every holder constant maps to the same name. Once no callers remain, the holder classes may be removable, and that needs a look. A test should confirm that the prompt layout, the pull layout and the need_login toast still resolve and display.